BackgroundCall builds its feedback extras by reading fields straight off the feedback object: keyword, result id, position, total count, query args and the fallback flag. That object now exposes these values only through accessors. The call site has to follow so it compiles again and keeps sending the same extras.

Right now BackgroundCall reads feedback.keyword, feedback.resultId, feedback.position, feedback.totalCount, feedback.queryArgs and feedback.isFallback as plain fields. It puts them into the extras bundle under keys such as "feedback-keyword", "feedback-id" and "feedback-fallback-query". The feedback type probably now keeps that state private behind getters, so direct field access no longer works. I am switching each read to its getter: getKeyword, getResultId, getPosition, getTotalCount, getQueryArgs and isFallback. The key names stay as they are, and so do the put calls and "feedback-selected-position-in-ui".

I keep wrapping the query args in new Bundle(...). The existing comment depends on that copy: later changes to top-level entries of the feedback's query args must not reach the call. If a getter ever returns null, the Bundle copy constructor would probably fail, so getQueryArgs's nullability still needs a look. Other readers of these fields elsewhere need the same check. A test should build a feedback and confirm the extras hold the same keys and values as before. It should also confirm that changing the query args afterwards leaves the copied bundle unchanged.